The rewards screen still records reward claims through an older analytics helper that other screens are leaving, and it calls an action-bar method with an unclear name. It should use the app's single shared preference-flag helper, keep the same claim keys, and plainly show the action bar.

Right now RewardsActivity imports analytics.AnalyticsLogger. For each index from 0 up to 3 (exclusive) where RewardsData.isFinalItem is true, it calls logEvent with "rewards_claim_level" plus the index. It then configures the action bar and calls ab.q0(), whose meaning is unclear. Other screens, such as DoneDialogListener and RewardsPDFViewerActivity, now go through common.AnalyticsLogger. Its setFlag writes true into the default shared preferences under the key, and readers use getBoolean(key, false). I am moving this screen onto that helper so that claim markers live in the same place and take the same form.

I use setFlag rather than putInt because a claimed level is a yes/no fact. Writing true again on every visit is harmless, and a level that is not final is never written, so it reads as false. The key strings stay exactly as they are, so any reader of these keys keeps working. For the action bar I call show(), which states the intent directly next to setTitle and setDisplayHomeAsUpEnabled.

Once no callers remain, the old analytics package can probably go, but that still needs a look. A test should check that opening the screen with level i final leaves "rewards_claim_level"+i true in preferences, that non-final levels stay false, and that the action bar is visible with the rewards title.